The friend-profile screen test checks that setting a remark, blacklisting, un-blacklisting and deleting a friend reach the server, and that the server and local database reflect the change. It never checks whether the friend actually hears about it. If the notices to the other person's IM connection stopped arriving, or arrived with the wrong content, nothing would fail. The test should also prove, end to end, that the friend's own live IM session gets the right notice for each of these actions. That is the half of the feature the other user actually experiences.

Right now `remarkBlacklistAndDeleteReachTheServer` opens the FriendInfoActivity for Anna and drives the menu. After each step it waits on the activity's state (`activeState`, then `isFinishing`). It then asserts against `store`: the friendship's `active_state` is 1, then 0, the two are no longer friends, and `FriendDatabase` has lost Anna's nickname. All of that is one side only. The server hands a notice to the friend's connection, and a later test in this file describes that fan-out as "the friend's side", but this test never stands where Anna stands.

I want Anna online as a real IM peer during the whole test. I'll open a raw Socket to `ImServer.PORT` on loopback with a 5000 ms timeout and write an `OutboundPacket` of type 20006 carrying her session from `store.login(anna)` and clienttype 2. Then I wait until `backend.im.isOnline(anna.lanrorix_id)` before touching the UI, so no notice can arrive before the connection is registered. Going through the SDK's `ImClient` for her would also work. But it would bring in callbacks and threading, and it would blur which process received what. Raw packets read with the SDK's own `PacketReader` and `InboundPacket` keep the check on the wire.

Reading needs care. The connection may carry other traffic, such as login replies. So the helper reads length-prefixed packets, taking a 4-byte length and then the body, until it sees message type 80001. It parses `getData()` as JSON and returns the inner `Message` string. Because it skips everything else, the asserts stay robust to unrelated packets. The socket timeout makes a missing notice fail instead of hang. Order matters: I read each notice right after the action that should cause it, so one step's notice cannot pass for another's.

The test should pin down the exact payloads. Blacklisting gives `{"type":2}`, un-blacklisting gives `{"type":3}`, and deleting gives `{"type":1}`. I'm taking these codes from what the server is expected to send, so I should confirm them against the server's mapping. The remark step is deliberately left without a notice assertion. I'll rename the test to say it reaches the friend too, and close the socket at the end. No production code changes, only this test's imports: DataInputStream, Socket, the packet classes, JSONObject and `backend.ImServer`.